The record manager adapter sizes its grid cells with an unclear utility call, u_2.b(), as the screen width. It should use the utility library's readable screen-width API, matching the other adapters, so the column-width math is obvious and easy to maintain.

In RecordManagerAdapter the item width is computed as u_2.b() / 2 minus DensityUtils.dpToPx(18.0F). The name u_2 says nothing about what it returns, so a reader has to trust the nearby comment about widths like 486. The other adapters in the same grid family, MainListAdapter and RecordAdapter222, are moving to ScreenUtils.getScreenWidth() for the same calculation. Keeping u_2 here would leave this file as the odd one out, and it might not compile if that class name goes away. The fix is to swap the import and the call site for ScreenUtils.getScreenWidth().

I am assuming it returns the same width u_2.b() did, which is probably true but worth a quick check. The 18 dp offset and the title checks for "创意海报" and "画面扩展" stay as they are. A test should confirm that a 1024x1024 record still produces the row height from the comment's example, 594 for a width of 486.